MeteringRepeatingConfig now has to answer the image-input questions that camera code asks of any input source: does a given option exist, what is a key's value or else a fallback, what is its input dynamic range, and what is its secondary input format. Today nothing shared answers these. When the config leaves an option unset, callers should get a sensible default, not an exception: standard dynamic range and format 0.

UrlBuilder is a Kotlin object of static helpers. It already filters capture-request options and refreshes a wrapper. ImageInputSource declares getters such as getDynamicRangeProfile, getResolvedFormat and containsOption, and MeteringRepeatingConfig has to implement them. Its existing getters hand off to static helpers (getCountSetting goes through CommonUtils), so I'll put the new reads in UrlBuilder as @JvmStatic functions the Java class can call. The default-taking read and the presence check go through source.config. getConfig only returns a ReadableConfig, which declares nothing, so I cast it to OptionsHolder and call retrieveOption or containsOption on the camera-core Option inside the ConfigKey.

That cast is the main edge case. It holds because OptionsHolder is no longer final and implements ReadableConfig, and OptionSet now extends it. Any other ReadableConfig would throw ClassCastException, which still needs a look.

The dynamic-range and secondary-format helpers use the source's own retrieveOption with a default, STANDARD and 0. A stored value of the wrong type would fail the cast. Tests should check that an absent key gives STANDARD, 0, the passed default and false, and that present values come back unchanged.